Across the codebase, view lookups still cast the result of findViewById to the target type, for example in UpdateDialogFragment's initViews. Those casts are redundant boilerplate and likely draw "redundant cast" warnings. They should go, with no change in behaviour.

In UpdateDialogFragment.initViews I look up titleView, messageView, laterButton and updateButton through view.findViewById, each wrapped in an explicit (TextView) or (Button) cast. findViewById is probably the generic form in the support/SDK version the project builds against now, returning a type inferred from the assignment target. That makes these casts noise, and lint or the IDE likely flags them as redundant. Dropping them leaves the assignments typed by the fields, so the resulting references are the same and the click-listener wiring after them does not change.

I apply the same cleanup everywhere the pattern shows up, not only here: HTActionBar, LogFragment, ToastUtils, BaseActivity, the two download adapters' view holders and MainActivity all get it. I should still check the compile SDK and support library version, because without the generic signature this won't compile. Where the local variable's declared type already names the view type, inference covers it. No behaviour changes, so the real test is a clean build. A quick look that the dialog still shows both buttons and responds to clicks is enough.